The picker test that checks 李四's row is unticked finds its customer list with its own guess: the first shown list with more than one item whose second item is a customer. That guess can pick the wrong list, and it repeats list-finding logic the shared customer test steps already have. The test should find the list that actually holds 李四, using the shared steps.

Today the test walks the picker's decor view with a private shownList helper. It accepts the first ListView that is shown, has getCount() greater than 1, and has a CustomerBean at position 1. That is a weak signal. It never checks that 李四 is in the list, it needs at least two items, and it looks only at position 1, so any other shown list that fits could be chosen instead. CustomerSteps already has listOf(View, String), which searches shown ListViews by walking their adapter items for a given customer. It is private, and this test has a rougher version of its own. I will make listOf public, give it a short doc comment, and call it with "李四". Then I can delete shownList and the ViewGroup import that only it used.

I am not folding the row lookup into the shared steps. The loop that matches a visible child by the CustomerBean's name stays in the test, because these rows show no name text to tap by. If 李四's row is not among the visible children, row stays null and the final lookup would throw. I am not changing that part. The test should still assert that the check_box of the row holding 李四 is not checked after the untick. It should now do so on the list that really contains her.